The sign-out cleanup that runs after each HomeWalletBarTest can hang. Clearing the stored token blocks on the main thread while the main screen's coroutines still hold the preferences store, so each side waits on the other. Teardown needs to clear the token reliably so the suite finishes.

Today signOut calls new AppPreferences(app).putString with the token key and a null value directly on the test thread. Under Robolectric that thread is the main looper thread. If the main screen's coroutines still hold the preferences store and need the main looper to finish, the blocking write waits on them. They in turn wait for the main looper to run, which it cannot do while the write blocks it. The result is a deadlock.

My plan is to do the write on a separate thread and keep idling the main looper with shadowOf(getMainLooper()).idle() between short joins, so the coroutines can finish and release the store. I cap this at 500 rounds of a 10 ms join so a real hang cannot block forever. If the writer still has not finished by then, teardown moves on without the token cleared. signOut now declares InterruptedException because of join. WalletScreenTest.forgetEarlierApplications still runs afterwards. A test should pin down that teardown completes after a test leaves the main screen's coroutines active.